The Secure Folder backup/restore file mover no longer fits the current user-manager wrapper, which exposes the main user and Secure Folder ids as properties. It also gets each file's session id from an unclear helper with no obvious meaning. It should compile against the wrapper as it is now and give every file a random session id in a plain, readable way.

Right now `BackupRestoreFileMoverImpl` resolves `mainUserId` and `secureFolderId` lazily by calling `getMainUserId()` and `getSecureFolderId()` on `UserManagerWrapper`. Other callers across the app, such as `AppSettingsRestoreWork` and `SettingsBackupWork`, are switching to the property form `mainUserId`. `secureFolderId` is probably exposed the same way, so this class has to read both as properties too. The lazy delegation stays as it is, so the lookup still happens only on first use.

The per-file chunk loop creates `sessionId` once, before the `while (offset < currentFileSize)` loop, by calling `d_2.k.a()`. That name says nothing about what it returns. A random long from `kotlin.random.Random.nextLong()` states the intent directly: one opaque id per file, shared by all of its chunks. The value can be negative and could in theory repeat, which I take to be acceptable for a session tag. I still need to check that whatever consumes the id through `semRCMWrapper` accepts a `Long`. The instance-level chunk counter is not part of this change.

A test should pin down three things: every chunk of one file carries the same session id, a new id is drawn for each file, and the user ids come from the wrapper's properties.